The movie details screen has two gaps in test coverage. A deep link such as filimo://movie with no id should close the screen rather than leave it open or empty. A movie whose data lacks an English title or an IMDb rating should still show its details, such as the description, and should never show a literal "null" in quotes. These cases happen with real catalogue data and malformed links, so they need regression tests that keep the screen from breaking or showing junk.

The existing run tests open VideoDetailsActivity through a filimo://movie?id=m1 link and check that the title and description appear on screen. Nothing covers a link with no id, and nothing covers a movie that is missing optional fields. I want tests for both. If the id is missing, the activity should be finishing right after launch, and isFinishing() is the direct thing to assert. I still need to check that the activity really does finish in that case, since I'm adding only tests.

For the missing fields, I would rather not set up a second fixture. I load m1 as usual, find VideoDetailsFragment by its "fragment_video_detail_tag" tag, and take the movie from videoDetailsPresenter. I turn it into a JsonObject with Gson and remove "movie_title_en" and "imdb_rate". This assumes those are the serialized names, which I should confirm against NewMovie. Then I push the result back through a MovieLoadConsumer built with the presenter and true, so it takes the same path a real network load takes. That is more faithful than setting fields on the view directly. I idle the main looper so the UI binds before I read the screen.

The test should pin down two things. The description still renders. The screen text contains no "\"null\"", which is what a plain string concatenation of a missing field inside quotes would produce. If the views currently format these fields without null checks, this test will probably expose it.